Two lifecycle problems in the browser's main activity need fixing. When the activity is destroyed, the thread that drives the panel auto-hide timer keeps running. Favourites and a redefined home are saved only when the activity finishes. If the app is paused and the system then kills it, a favourite added in that session is lost. Destroying the activity should stop the timer and free the beep used when a new home is set. Pausing should persist favourites and home while still reopening the last page on the next start. Tests should cover both behaviours.

Today `onPause` only clears `appFocused`. `onDestroy` calls `appParams.destroy()` and `System.gc()`, but it never stops the `TimerEx` held in `timer`. `saveConfig` runs only from `finish()`, and the comment there says so outright. Each long press on the home button that redefines home also builds a new `ToneGenerator` and never releases it. The result is that a destroyed activity can leave a live timer thread ticking against it. A session that ends by the process being killed after a pause, rather than by `finish()`, never writes favourites or home.

For saving, I'll use `onPause`, because it is the last callback Android guarantees before it may kill the process. There is a catch. `finish()` is meant to drop the last page, and `saveConfig` probably touches that setting too. So in `onPause` I'll read `SETTING_LAST` first, call `saveConfig`, and then write the saved value back with `saveLast`. A restart after a pause then still reopens the page the user was on, and only a real `finish()` forgets it. For the beep, I'll keep a single `ToneGenerator` in a field, create it lazily on the first long press, and release it in `onDestroy` next to `timer.stop()`.

The test needs a handle on the lifecycle. Right now `start` throws away the `ActivityController` returned by `Phone.start`, so I'll keep it in a field. Then a test can call `pause()`, or `pause().stop().destroy()`, directly. To see the timer thread, I'll scan `Thread.getAllStackTraces()` for threads with a frame whose class name starts with `cat.lib.timers.TimerEx`. Earlier tests create activities that are never destroyed, so their timer threads may still be alive. For that reason the auto-hide test takes a snapshot before `start` and compares against the set taken after. Exactly one new thread should appear. After destroy, I'll `join` it for up to 1000 ms and then assert that it is no longer alive. Checking `isAlive` directly would race the thread's own shutdown.

For persistence, the favourites test will follow a new page, `g`, and press `btnPreferit`. It will feed back a `RETURN_SAVE_PREFERIT` result carrying `g`'s URL and title. Then it will only pause the controller, not call `finish()`, and start a fresh activity with no URL. That activity should load `g`, which shows the last page survived the pause-time save. The favourites list it sends should be home, `f`, `g` in that order. The existing check after this, with a corrupt `SETTING_PREFERITS` value, still runs afterwards.

A smaller related gap is in the web view client. Audio and video links turn the progress bar on before branching, then hand the URL to an external player and never clear it. I'll call `complited()` right after `startActivity` in those two branches, and reword the comment there so it stops claiming media keeps showing progress.